The WOD timer beeps and vibrates at the end of every countdown and at each phase change, even after the user turns Sound and Vibration off on the audio settings page. Each signal should honour its own setting, so that users who want a silent workout get one.

The timer service's signal() always builds a ToneGenerator to play a beep, then vibrates whenever a vibrator is present. It never reads the user's settings, so the audio toggles have no effect on it. The fix is to read Settings.getSettings() once per signal. The beep is guarded by audioSound and the vibration by audioVibration, separately, so a user can keep one and drop the other. Each existing try/catch stays around its own part, so a failure in one still does not stop the other. Reading the settings at each signal, rather than caching them when the service starts, means a change made mid-workout probably takes effect on the next beep.

The check belongs in a test that goes through the real settings page. A user turns off both Sound and Vibration, starts a WOD and lets the clock run a second or so. The test then asserts that ShadowToneGenerator recorded no tones and that the vibrator shadow logged zero milliseconds. To drive the settings page from that other test class, I make openSettings, tapPreference and flip in SettingsJobsTest package-visible instead of private. I don't copy them, because the scrolling and tap timing are fiddly. The new test restores default Settings in a finally block, so the turned-off toggles don't leak into other tests.